In BiStage, the field holding the AsyncBiConsumer is named biFunction, and the constructor parameter is named function. Both names suggest a function that returns a value, but the type is a consumer that reports its result through a callback. Readers of the async pipeline get misled. The names should match what the object is.

BiStage keeps an AsyncBiConsumer<V, T> in a field called biFunction. The constructor takes it as a parameter named function. When the stage runs, it calls consume on it with this.value and a ResultCallbackAdapter wrapping the stage, and any Throwable is caught. Nothing is returned; the result goes back through the callback. So "function" gives the wrong idea of how this stage works, and it makes BiStage harder to compare with other stages that may hold real functions. I rename the field and the constructor parameter to consumer, and the assignment becomes this.consumer = consumer.

This is a rename of private and local names only. The constructor signature keeps the same types, so callers in the package need no change. The call to consume, the parent.chain(this) registration and the exception handling stay exactly as they are. No behaviour changes, so no new test is needed. Existing pipeline tests should still pass.